The route status screen never shows the reports affecting a route. When routes exist, the list area stays blank. Only the "route not found" message ever appears, and only when there are no routes. When routes are present, users should see one row per affected report, and the not-found message should be hidden. Without this the screen is useless.

In the view setup, RouteStatusFragment checks whether `routes` is null or empty. If so, it formats the not-found string into `textNoRoutes` and makes `layoutNoRoutes` visible. Either way it then hides `loadingView`. Nothing happens in the non-empty case: `recyclerViewReports` never gets an adapter. According to the comment I'm adding, route_status.xml sets no layout manager on it either, so the list could not draw rows even with an adapter. I'll set a `LinearLayoutManager` in code before the branch. The other option is to declare it in the layout XML, but doing it here keeps the fix to this one file.

In the else branch I'll attach a `RouteReportAdapter` built from `routes!!` and `configCiudad`, and set `layoutNoRoutes` to GONE. That way a stale visible state can't linger. The existing comment says routes can arrive through setReportsAffected before the view exists. That path probably also needs a look, to check whether it refreshes the adapter when the view is already up. A test should cover three cases. A non-empty routes list shows rows and hides the not-found layout. A null list shows the message. An empty list also shows the message.